When a scan batch is removed on the server, the details screen emits a special event meant to close it. That event should go through the app's shared navigation as a regular "back from scan details" step, not through the screen's own one-off event handling.

Today BoxCreatorContinuation is an object that subclasses DetailsEvent. In setupObservers every event that is not a NavDirections goes to DetailsEventHandler, so closing the screen probably depends on that handler recognising this object, apart from the rest of the app's navigation. I want it to be the navigation destination ScanDetailsBack.INSTANCE instead, exposed as a top-level @JvmField of type Destination under the same name. Keeping the name probably means the places that emit it need no edit, though they still need a look, because the type changes from DetailsEvent to Destination.

The observer then needs a branch for Destination. A when checks NavDirections first, then Destination, which goes to navigate(it), and everything else still goes to DetailsEventHandler. ShowMessage and SetRefreshing stay DetailsEvent subclasses and are unaffected. Any case in DetailsEventHandler that matches BoxCreatorContinuation as a DetailsEvent becomes dead or fails to compile, so that needs checking. A test should emit BoxCreatorContinuation and assert that navigate receives ScanDetailsBack, and that ShowMessage still reaches the handler.